In several view binding classes, such as the registration form binding, the local variables and constructor parameters that hold looked-up views are named after the public field rather than the view ID they come from. In the registration form, the view found with R.id.clGender is held in a variable called gender. That makes it hard to trace which ID feeds which view. Name these after their view IDs, while keeping the public fields callers use unchanged.

Right now the registration form binding's bind method looks up R.id.clGender, stores the result in a local FormFieldGender called gender, and passes it to a constructor parameter also called gender. The constructor assigns it to the public field gender. Every other view in the class uses the same name for its ID, local, parameter and field, so this one mismatch stands out. It means anyone reading the missingId block has to map clGender to gender in their head. The question, round summary list, await help and age field bindings have the same problem, for example rvAnswers held in answersList and tvSelectedAge held in selectedAge.

I rename the constructor parameter and the local in bind to clGender so they match the ID. I leave the public field gender as it is and assign it from clGender. I could rename the field too, but code that reads binding.gender would then break, and the goal here is only readability inside the class. The constructor takes arguments by position, so callers that build the binding directly keep working. I apply the same pattern to the other binding classes so that they follow one consistent rule.

Nothing about behaviour should move. The lookup order, the break to missingId and the NullPointerException built from the resource name all stay the same. A test should pin down three things. Binding a layout that contains clGender still fills the gender field. A layout without it still throws "Missing required view with ID: " followed by its resource name. The other fields, such as regionSpinner and scrollView, keep their current values.